Every UI test class declares its own private helper that looks up one of the app's strings by resource id. Some of these take format arguments and some do not. The tests should share one lookup that handles arguments everywhere, so the tests keep holding no words of their own.

Right now UsersZonesTest, ReportsTest, TrucksTabTest, AlertsTabTest, LiveMapTest, StartTest and MessagesTest each declare a private `str(id)` that calls `RuntimeEnvironment.getApplication().getString(id)`. SettingsTest, TruckEditTest and TruckDayTest declare a variant taking `vararg args`. Each class also imports RuntimeEnvironment only for this helper, except UsersZonesTest and SettingsTest, where the import may still be needed and needs a look. This is the same one-liner copied many times, in two shapes.

The shared test helper file already holds `waitFor`, `idle` and `App`, so I am putting a top-level `str(id, vararg args)` there. The vararg form covers both shapes, because with no args `getString(id, *emptyArray())` still returns the plain string. After that each class drops its private copy and, where nothing else uses it, the RuntimeEnvironment import. Nothing about behaviour changes, so there is no new test to write. The existing suites compiling and passing against the shared helper is the check.